On the tablet videos screen, tapping a medication in the list shows the play button and loads that medication's instructions, but its name stays hidden because setup hid it. The picked medication's name should appear along with the play button. Also, the video list cursors on this screen and the phone video list should follow the activity lifecycle instead of being left open.

setupXmlElements() hides the header, the name, and both buttons, then fills the list and shows the initial instructions page. When a row is tapped, medClicked() sets the text of tvName to mVerboseName and makes the play button visible. It never makes the name visible again, so the text is set but cannot be seen. The fix is to set tvName to View.VISIBLE right after setting its text in medClicked(). I also update the setupXmlElements() comment to say the name comes back along with the play button. The instructions button stays hidden as before.

The cursor from cr.query in this screen, and the one in VideoList, is never handed to the activity. I call startManagingCursor(mCursor) in both so the activity deactivates, requeries and closes it with its lifecycle. Managed cursors can change when the tests go idle, so the tablet test waits for idle after starting the screen. The test should check that after tapping row 10 the tvName next to the webview reads "HCG" and is VISIBLE, not just that its text is right.